In the resource download manager, the sticker prefetch loop and `enqueueDownload` each build their download description by hand: task id from the URL hash, target folder for the resource type, and file name from the URL's MD5. If one copy changes and the other doesn't, the two disagree about where a resource is stored. I want a single definition of how a URL maps to a download, so the prefetch and on-demand paths always agree.

Right now the sticker loop checks whether `localPath(STICKER, url)` exists and, if not, builds a `DownloadInfo` via the builder. It sets the task id to `hashKey(url)`, the directory to `resDir(STICKER)`, and the file name to `Md5Util.md5Hex(url.getBytes())`. `enqueueDownload` repeats exactly the same chain for an arbitrary type. The existence check relies on `localPath` naming the file the same way these builders do. Having the MD5 naming in two hand-written places is fragile. One of them could switch to a different hash or encoding, and then prefetched stickers would stop being found, or a task id would stop matching in `cancelDownload`.

I'll add a private helper that takes the type and URL and returns the built `DownloadInfo`, then call it from both sites. I could have given `enqueueDownload` a variant without a listener and used that for prefetch. But prefetch only records the type and queues into `pendingQueue`; it doesn't start a download or register names. So the shared piece is just the description, not the whole enqueue. Behaviour stays identical: same task id, directory and file name for any URL. It would still be worth checking whether `localPath` duplicates the MD5 naming, and if so tying it to the same rule. A test should confirm that for a given type and URL, the info from both paths has an equal task id, directory and file name, and that the directory and file name point to the file `localPath` reports.